On devices whose locale uses a comma as the decimal separator, such as German, the store screens break when they show a restaurant on the map. Coordinates are formatted with a comma and then read back as numbers, which fails. The Location tab of the Location & Hours screen should open and show the first restaurant's address, "Brick Oven Downtown", whatever the device locale. Swiping through restaurants on that tab should also move exactly one restaurant per swipe, so two swipes from the first reach the third.

In LocationActivity, AddMarkarInMap builds its DecimalFormat without a locale. Under Locale.GERMANY it formats "18.5204303" as "18,520430", and the following Double.parseDouble throws, so the marker step crashes. GoogleMapActivity, the map tab that LocationAndHourActivity hosts, probably formats coordinates the same way and needs the same fix. I plan to pin the format symbols to Locale.US rather than parse with a locale-aware NumberFormat. The value only feeds a log line, parseDouble and a LatLng, so a fixed dot separator is the simplest correct choice. The same tap path also gets googleMap.clear(), so that each tap shows only its own marker.

For the orphan-screens test I want the map tab pinned under a comma locale. The test sets GoogleMapActivity.position to 0, builds the tabs, switches the default locale to GERMANY, starts the Location tab, idles the main looper, and checks that txtAddress starts with "Brick Oven Downtown". Locale.setDefault is process-global, so I restore the previous value in a finally block. Otherwise a failure would leak the German locale into later tests.

The existing swipe test currently needs three swipeLeft calls to reach "Brick Oven Harbor", which is the third restaurant. One of those swipes apparently does not advance. I still need to look at GoogleMapActivity's swipe handling to confirm why. Once that is fixed, two swipes from the first restaurant should land on Harbor, and the loop bound drops from 3 to 2. The re-open check that the address starts with "Brick Oven" stays as it is. LocationsJobsTest gets a matching German-locale test on the list screen that checks the eighth row's address and the marker's latitude.